The search screen's code looks up the search bar by the name searchBar, but the search screen's binding offers no view under that name, so that code cannot reach the bar. Expose the search bar on the binding under the name the code expects.

Today SearchScreenBinding holds contentLayout, a LinearLayoutCompat, alongside scrollView, resultList, emptyText and the others. The search layout's code names the bar search_bar and expects searchBar on the binding, and no field by that name exists. Renaming contentLayout would break any current callers of it, so I will keep it and add a second public final field, searchBar, of the same type. The constructor will assign it the same contentLayout argument, which makes the two fields always refer to one view. A short doc comment will record that it is an alias for the search bar.

This follows the pattern used in ListScreenBinding, OptionBinding, BaseFormBinding and ProductFilterBinding, which add alias fields assigned from existing constructor parameters. The constructor signature stays as it is, so subclasses need no change. The code that reads searchBar, and whether contentLayout really is the bar in the layout, still need a look. A test should check that binding.searchBar and binding.contentLayout are the same instance.